In RecorderConfiguration, getMediaRawData builds a MediaRawData into a local variable only to return it on the next line. This is needless noise. I'd like the method to return the constructed object directly, with the same arguments and behaviour, so the code reads more cleanly.

Right now getMediaRawData creates a MediaRawData named mediaRawData from the YUV file path, the raw audio path, width, height, and further values including isCameraFaceBack, cameraFilter and rotateAngle. It then returns that variable right away. The variable adds nothing: it is not checked, changed or logged. So I can return the constructor call itself and keep every argument in the same order, which keeps the object identical.

I choose this over something bigger, such as caching the object or using a builder, because callers probably expect a new instance on each call. The Javadoc already says getAbsolutePath is called on each file and that the raw audio path is passed even when isMute is true, and that stays true. No caller needs to change. Existing tests that check the fields of the returned MediaRawData should still pass without any edits.